The names in our custom drawing code mislead readers. In the circular progress drawer, the value that holds the arc's radius is called `offset`. In the shadow rounded-rectangle drawer, a `Dp` corner radius is called `cornerRadiusPx`, which suggests it is already in pixels. Both make the geometry hard to follow and invite unit mistakes. The names should say what the values are, and rendering must stay exactly as it is today.

In `CircularProgressDrawLambda`, the local `offset` is half the smaller canvas dimension minus half the wider of the two strokes. That is the radius of the arcs, and the comment above it already calls it that. It is used to build `size` (twice its value), to move the `topLeft` of both `drawArc` calls back from the canvas centre, and as a term in the `drawCircle` radius. The name `offset` reads like a translation, not a length. So the size comment and the `Offset(offset, offset)` expressions are harder to check than they should be. I am renaming it to `radius` everywhere it appears, including the worked example in the comment (46 and 92). I am not touching any of the arithmetic, so every draw call gets the same numbers as before.

In `ShadowRoundRectDraw`, the constructor property `cornerRadiusPx` has type `Dp` and is converted with `toPx()` at the point of use. The `Px` suffix wrongly suggests a pixel value that needs no conversion. I am renaming it to `cornerRadius`. Because this is a constructor parameter, any caller that passes it by name will break, so I need to check and update every place that builds this class. The circle drawer's change is purely local. There is no behaviour to pin down in a new test. A successful compile plus the existing rendering or screenshot checks, if any exist, should confirm the output is unchanged.